When the main screen opens for the first time, nothing in the tests confirms which tab appears. The discovery tab should be the only one visible at start, with the care tab hidden. A regression here would show two tabs' content stacked together or the wrong tab showing.

MainActivity hosts at least two fragments, found in the fragment manager under the tags "discoveryMainFragment" and "careMainFragment". The existing tests, such as discoveryTabShowsTheServedLinks, only check content inside the discovery tab. None checks whether the care fragment's view is hidden, so a change to how fragments are added or shown could leave both visible without any test failing. I still need to check in MainActivity how the initial visibility is set, whether through view visibility or hide/show on the fragment manager.

The test builds the activity with Robolectric's setup(), looks up both fragments by tag, and compares their views' getVisibility() against View.VISIBLE for discovery and View.GONE for care. I check GONE rather than just "not VISIBLE" because INVISIBLE would still take up layout space. If either tag were missing, getView() would throw a NullPointerException. That failure is acceptable, since it would also mean the tab setup broke. No production code needs to change.